OfficialCombinationDetailPresenter still registers and unregisters itself through GuideBuilderHolder. It also composes its network calls with RxTransformers.schedulers(). Other presenters and view models are moving their event-bus wiring to RxBus and their scheduler handling to RxTransformers.applySchedulers(). If this presenter stays on the old bus, it will not receive events that are now posted on RxBus, such as refresh results. It should use the same bus and the same scheduler transformer as the rest of the app so that event delivery and threading stay consistent.

This presenter calls GuideBuilderHolder.getInstance().register(this) in onNewIntent and unregister(this) in onStop. Its three Retrofit calls (addCollection, deleteCollections and getCollectionList) each compose RxTransformers.schedulers(). Publishers such as UploadingSportProxy now post RefreshExerciseSummary and RefreshReportResult through RxBus.get(). A presenter that is still registered with GuideBuilderHolder would probably miss those events. The sibling SelfSelectedDetailPresenter already has the same shape and is switching to RxBus.get() and applySchedulers(), so I am keeping this class in step with it.

The smallest fix is to swap the import and the register and unregister calls for RxBus.get(), and to replace schedulers() with applySchedulers() in all three chains. I am not adding a wrapper or an adapter around the old holder, because the other classes call RxBus directly. The handleResult() composition stays as it is on the add and delete chains. The list call keeps its BaseResponse-typed observer without handleResult(). The existing asymmetry also stays: register happens only in onNewIntent, while unregister runs on every onStop. That means unregister can run for an object that was never registered. Whether RxBus tolerates that still needs a look, because some bus implementations throw in that case.

Other things to check: this class may carry subscriber methods that still use an old @Produce-style annotation. Elsewhere those become com.hwangjr.rxbus.annotation.Subscribe, so any such method here would need the same change. I also need to confirm that rx.RxTransformers really exposes applySchedulers(). A test should confirm three things: an event posted through RxBus.get() reaches a registered presenter, onStop stops delivery, and collection results are still observed on the main thread.